The names around deleting downloads in EvenClazzActivity are misleading. The delete button's listener is called a "refresh" listener, and the task that runs after a failed delete is called a "timeout"/"refresh" task. Neither refreshes anything. The names should say what the code does, so readers stop misreading the delete flow.

Today the delete button is wired to RefreshClickListener. Its onClick only calls deleteSelected(), and its own comment admits nothing is refreshed. The field refreshTask holds a DeleteTimeoutRunnable, which the delete subscriber's onError posts 500 ms later. That runnable dismisses the dialog, exits edit mode and removes pending posts of itself. It is not a timeout in any useful sense, because it only runs when the delete errors out. So both names describe behaviour the code does not have. I'm renaming the listener to DeleteSelectedClickListener, the runnable to DeleteFailRunnable, and the field to deleteFailTask. I'm not restructuring the flow, because the behaviour is fine and only the naming hurts. The same cleanup is worth doing nearby: SettingActivity's timeoutTask becomes clearCacheFailTask and subscription becomes cacheSizeObservable, and MainActivity's msgView gets a listener named for messages rather than "mine".

Every reference has to move together: the onError postDelayed call, the removeCallbacks inside the runnable, and the comments that name refreshTask. The classes are package-private, so a search within the package should be enough, though any other users still need a look. Behaviour shouldn't change at all. A test should check that a failed delete still dismisses the dialog and exits edit mode after the delay, and that the button still triggers deleteSelected().